The festival sign-up contract's signatures don't match what the repository calls actually take. signUp should take brand, style, phone, name, city and a type, and not an activity id. loadBrandCarList and loadCarBrands should be keyed by city and brand. As things stand, the swapped int arguments still compile, so the wrong values go out quietly.

Right now the Presenter interface declares signUp(activityId, cityId, name, phoneNo, brandId, carId), loadBrandCarList(activityId, cityId) and loadCarBrands(activityId), and FestivalDataPresenter forwards the signUp and loadBrandCarList values straight to the repository. Sign-up actually needs brandId, styleId, phoneNo, name, cityId and a type. The car list should be fetched by cityId and brandId. Because every identifier is an int, a mismatch between the interface order and the repository's order still compiles and sends the wrong ids. That is probably why the old comment in loadBrandCarList had to spell out what its second argument was.

I'm reordering the interface to the repository's order and keeping the javadoc warning, now naming brandId, styleId and cityId. I'm leaving the primitive ints alone for now. Wrapping them in typed ids would ripple through a lot more code. The presenter has to be updated to match, and the stale cityId comment goes. loadCarBrands gets renamed to take cityId, but getAllCarBrands still ignores it. Every view that calls these methods still needs checking, because swapped ints won't fail the build. A test should confirm that each argument reaches the repository in the same position.